The subscription home list misbehaves in a few cases. An ordinary article that comes right after a big-picture article is shown as a big row too, because it keeps the earlier article's picture size. When a channel has a header and the reader's own subscriptions but no articles yet, the row of those subscriptions never appears. Binding some ordinary rows and picture activities can fail, and tapping a recommended subscription that has no image should still open it. The list should show the right row types in these cases and bind them without crashing.

In SubAdapter, the view type of a row comes from the article's articleType, and bigPic moves it to a big variant. Today bigPic is only assigned when the article carries a non-empty value. Because bigPic lives outside the per-row computation, an article with no bigPic keeps whatever the previous row set. After an article with bigPic 1, the next plain articleType 0 row is typed as big. I want an absent value to count as 0. A non-numeric value still throws NumberFormatException as before. Resetting bigPic on every row fixes this without touching the switch that maps types.

The second problem is in the branch where articles.size() < position. It sets atricle to null and type to 99. With a header (isFisrt) and a non-empty subColumns but no articles, row 1 is meant to be the sub-column grid, yet it lands here and becomes 99. I want only that case, position 1 with subColumns present and isFisrt, to mark isHeaderShown and return typeSubColumn. Every other overflow position stays 99. I am keeping the change inside the existing branch rather than reordering the whole position logic, because the indexing with headCount is delicate and other paths depend on it.

getItem has a related slip. Its guard is subColumns.size() >= 0, which is true for any non-null list. So with an empty subColumns and no header, row 0 returns null instead of the first article. It should be size() > 0, and the javadoc should say "non-empty".

In the normal-row binding, the read and unread title color is applied to tvNewsItemTitle, while the surrounding code in that block sets up tvNewsItemTitle1. That is probably the wrong holder field for this layout, and it is probably what breaks binding a plain row after a big one. I will point it at tvNewsItemTitle1. The big-active binding around pic1 also needs a look. An articleType 7 item with pic1 but no bigPic has to bind and expose item_sub_home_big_title_lay. I should check which holder fields that path touches when bigPic is 0.

For the recommendation row, the click on item_sub_home_rec_lay1 should start SubDetailActivityK with the column's cid even when the entry has no image URL. The logourl extra should then be "@!md", the empty URL with the size suffix. I still need to check the click handler and how it builds that URL. Other callers of getItem should also be checked, because they now get an article at row 0 when subColumns is an empty list.

The tests should build a real FragmentActivity through Robolectric, so that getView inflates layouts. First, an articleType 0 row after a bigPic 1 row has type 1 while the first has 9, and getView for it returns a view. Second, an articleType 7 item with pic1 and no bigPic has type 7 and contains the big title layout. Third, with headCount 1, no articles and one NewColumn in subColumns, getCount is 2, row 1 has type 16, and its view contains ll_gallery. Fourth, a recommendation with only columnID and columnName opens SubDetailActivityK with cid "505" and logourl "@!md". That test waits briefly before clicking, as the existing rec-layout test does.